When the image details screen opens while the API server is unreachable, the comments never appear, or the app keeps hammering the server and logging connection failures. The screen should wait quietly without spamming retries or log noise, then load the comments once the server becomes reachable, so users on flaky networks still see them.

Opening ViewImageInfosActivity for an image starts a comments request through Api. If the server is down at that moment, the load presumably either gives up after the first ConnectException, leaving the adapter empty for good, or retries in a tight loop that floods the log. What I want is for one failure to be logged at most, a backoff or wait before trying again, and the load to succeed once the server comes back. I still need to check the loading code itself to see which of these happens today and where a retry belongs, rather than putting the retry in every caller.

The test pins this down. I stop ApiStub and clear ShadowLog, then open the screen for today.get(1). After about half a second I idle the main looper and assert that at most one logged throwable is a ConnectException. Then I restart ApiStub and use Wait.until to check that adapter.getCount() reaches 3. That means adapter has to be reachable from the test. The limit of one logged failure is what catches a hot retry loop.